In both the outstation and in-city booking screens, fetching the available coupons goes through presenter and view methods named after sending an OTP, and the in-city view's doc comment calls it a mobile-number request. No OTP is involved: the call sends the user's mobile number and gets back the coupon list for the coupon dialog. These names mislead anyone reading or extending the coupon flow. The methods should be named and documented as coupon loading across both booking flows, with behaviour unchanged.

Today OutstationBookingActivity calls bookingPresenter.requestOtp with the user's mobile number from three places in its main click handler: the coupon arrow when the promo text is still "Apply Coupon", txt_promocode, and rel_coupon_list. In the coupon dialog's click handler, mavailable_coupon calls it too. The presenter puts the number into a map under "mobileno". When a non-null response arrives and the view is still attached, it hands it to onOtpSent. In the activity, that callback clears couponList and fills it from the response. Nothing about an OTP happens anywhere in that path, so the name is simply wrong.

I'm doing a straight rename to loadCoupons and onCouponsLoaded rather than a larger rework. The outstation and in-city presenters and views are near duplicates, and merging them or changing the response type to something coupon-specific would touch far more than the naming problem calls for. AvailableDriversResponse stays as the payload type even though its name is also unclear. The request and its parameters stay as they are, and so do the showLoading call and the null checks.

Everything has to move together. That means OutstationBookingView and InCityBookingView, both presenters, the in-city doc comments, and every click path in both activities. If one caller is missed, the build fails, which is a useful check. It's still worth searching for any other implementers of these view interfaces or stray string references. A test should confirm that a non-null response reaches onCouponsLoaded, a null response does not, and each coupon entry point triggers loadCoupons with the session's mobile number.